Several list adapters carry explicit casts on values that already have the right type, such as the result of the view holder's getView, and some use unclear local names like id1 and tv0. This adds noise and lint warnings. The adapters should read cleanly, with behaviour unchanged.

In DelayedTimeListAdapter's convert, the item layout is fetched with (LinearLayout) helper.getView(R.id.layout_item_delayed). BaseQuickAdapter's BaseViewHolder.getView is probably generic, so its return type is inferred from the assignment target. That makes the cast redundant. It only draws a warning and hides where the type really comes from. I'm dropping the cast and keeping the LinearLayout declaration. The selected-position check, the background resources and the text colour logic stay as they are. If getView turns out not to be generic, the build fails at once, so there is no quiet risk here.

The same cleanup belongs in the sibling adapters. In MemberListAdapter I remove the TextView casts and rename tv0 to costPriceText. In SpecialListAdapter and SpeakerListAdapter I rename id1 to iconId. In VoiceListAdapter I drop the AnimationDrawable cast inside setImageDrawable, because that method takes any Drawable. The later cast from getDrawable has to stay. Nothing needs a new test, because behaviour is identical. A passing compile and the existing adapter rendering are the check.